Saving an edited image misbehaves when the save fails. If writing the file fails, the app still says "Image saved" and opens the Save screen with an error message in place of a file path. If something else goes wrong, for example the layout has no real pixel size, nothing happens and the user gets no feedback. A failed write can also leave an open stream or an empty media entry behind. Separately, the sticker grid cells come out smaller than intended. Users should be told clearly when a save fails, and the Save screen should open only for a real saved file.

Right now the Save click handler draws the layout into a bitmap sized from its layout params and passes it to saveBitmap. If that throws an IOException, the catch sets finalpath to e.getMessage(). Execution then carries on to the "Image saved" toast and starts Save with that message as the path. On success the user actually sees "Image saved" twice, because the toast appears once inside the try and again after it. Any other exception, such as the one createBitmap throws for a negative MATCH_PARENT or WRAP_CONTENT size, lands in the outer catch, which only prints the stack trace.

The IOException catch should show a toast saying the image was not saved and then return, so Save never starts. I am dropping the toast inside the try and keeping the single one after it. The outer catch also gets a toast so that failure is no longer silent. I am making the failure visible rather than adding a retry or a fallback path, because there is no sensible place to fall back to. The existing comment about createBitmap's negative sizes needs to say the user is told, not that the error is swallowed.

saveBitmap has its own gaps. On the Android 10+ branch, when compress returns false it throws "Failed to save bitmap." but leaves the stream from openOutputStream open and the inserted MediaStore row in place. That row is probably an empty, pending entry. I will close the stream and delete uriInsert before throwing. Its catch of any other Throwable also returns the directory argument as if that were the saved file, so the caller would report success with a directory path. Wrapping the Throwable in an IOException sends it through the same failure path as everything else. On the older branch, if compress or flush throws, the BufferedOutputStream never gets closed. Putting the close in a finally fixes that without changing what happens on success.

The sticker adapter computes imageSize as width / 4 minus getDimension(R.dimen.four) times the system display density. getDimension already returns pixels, so the density is applied twice. With the example the comment gives, width 1080 and getDimension 12 at density 3, that is 1080/4 - 36 = 234 px where 258 px is meant. I will subtract the pixel value directly and cast it to int. That leaves the Resources import unused, so it goes, and the comment needs the corrected arithmetic.

On edge cases: after the change, if getDimension returns a fractional pixel value it is truncated once, which is fine. A failed save now leaves finalpath unchanged, and that is harmless because Save is not started. Both the legacy and the MediaStore branches need to turn their failures into an IOException, so the caller has only one path to handle.

The test should force a real write failure. The simplest way is to create a plain file where the album directory under Pictures should go, then press Save. It should check that no activity starts and that the latest toast reads "Image not saved, Please try again". Then it should delete that file, press Save again, and confirm that Save opens with a finalpath whose parent is the album directory and that the written image decodes at the expected size. This shows that recovery works and that a failure does not stick. Which saveBitmap branch the test environment takes still needs a look, since that decides which failure path the blocking file exercises.